The parameter names in Help are meaningless placeholders. The start method takes cGet and curPresses, and the getHelpVec helpers take i1, i2, i1f and i2f. None of these says what the value is. A reader has to trace every caller, or look into HelpPanelPrinter, to learn that they are the images-and-colors object, the GUI feature values and board coordinates. The names should say what each argument is, without changing any behaviour, so the help code is easier to read and maintain.

Help.start takes an ImagesAndColorsGeneral named cGet and an int array named curPresses, and passes both straight into the HelpPanelPrinter constructor along with strType. In HelpPanelPrinter the array goes to getImagesAndColorsTotal, getMainPanelFactorys and the other GraphicPartGetter calls as the per-game feature values, so "curPresses" misleads. I rename the two to imagesAndColorsGeneral and guiValFeatures. I use the same names in the HelpPanelPrinter constructor, where st1 and params become strType and guiValFeatures, so the value keeps one name along the whole call chain. The two getHelpVec overloads build Move1On2 positions from pairs of ints. Those are x and y coordinates, so i1/i2 become x/y and i1f/i2f become x2/y2. Each Pair still pairs the first coordinates with item and the second with item2.

This is a rename only. Java parameter names are not part of a method's signature, so callers elsewhere need no edits and overload resolution does not change. The one risk is a missed reference inside a method body, which would fail to compile rather than misbehave, so a compile is the main check. I am doing the same kind of cleanup in neighbouring classes such as PanelPrinterHexagon1 and SoldPrinterPolygonFactory. A test could check that getHelpVec returns one or two pairs whose Move1On2 coordinates and items match the arguments in order. That would pin down that the renamed arguments were not swapped.